The cast manager is written against a media-router API that the app doesn't actually depend on. It reads route details as bare fields, subclasses a callback type by a name that doesn't match, and builds the route selector from a hand-made bundle. As a result it can't work with the AndroidX MediaRouter routes that the Google Cast framework hands us. The cast code should compile and run against AndroidX MediaRouter. Route discovery, route checking and starting a session on a chosen route must keep behaving as they do now, because casting to the TV depends on them.

Today `CastManager` imports `MediaRouteSelector` and `MediaRouter` from a package called just `mediarouter`. Everything built on that treats a route as a plain data holder. It reads `route.id`, `route.name`, `route.extras` and `route.description` directly. `RouteCallback` extends `MediaRouter.MediaRouterCallback`. The selector comes from a constructor that takes the category list plus a `Bundle`, into which the categories are copied again under a "controlCategories" key. The rest of the class is already Cast SDK code: `CastContext`, `SessionManager`, and `CastDevice.getFromBundle`. That SDK speaks AndroidX MediaRouter, so the two halves of this class don't fit together.

I'll point the imports at `androidx.mediarouter.media` and use that library's real API. Route data comes through `getId()`, `getName()`, `getExtras()` and `getDescription()`, and the callback base class becomes `MediaRouter.Callback`. For the selector, the code itself suggests keeping the two-argument constructor and the bundle. I won't, because I'd be re-creating AndroidX's internal bundle format by hand, and the key name is an implementation detail. `MediaRouteSelector.Builder().addControlCategories(categories).build()` is the supported way and states the intent directly. Once the bundle is gone, the `android.os.Bundle` import isn't needed.

The behaviour I need to keep is the intent passed to `startSession`. It still carries the route id under "CAST_INTENT_TO_CAST_ROUTE_ID_KEY", the name under "CAST_INTENT_TO_CAST_DEVICE_NAME_KEY", and true for the no-toast key. Only the way id and name are read changes. In `checkRoute`, `CastDevice.getFromBundle(route.getExtras())` is still followed by the existing `device != null` check. That check covers non-Cast routes, and probably routes with no extras. The debug log lines keep the same text, with the name now read through the getter. Selector building stays inside the `catch (IllegalArgumentException ignored)`, so a bad control category still doesn't throw out of this method. `onRouteAdded` keeps the same `(router, route)` signature in the AndroidX `Callback`, so the override carries over. The other callback overrides in `RouteCallback` need a look to confirm their signatures match `MediaRouter.Callback`.

Beyond this class, the build needs the AndroidX mediarouter dependency. Whatever registers `RouteCallback` or uses the selector, such as an `addCallback` call, probably has to pass AndroidX types too and still needs checking. Other classes in the project are moving to the real AndroidX Navigation types in the same spirit, for example destination listeners implementing `NavController.OnDestinationChangedListener`. So this fits a broader move onto the real library APIs.

A test should pin down three things. First, the selector built from a category list contains exactly those control categories. Second, the intent given to `startSession` carries the selected route's id and name under the existing keys, plus the no-toast flag. Third, `checkRoute` pulls the `CastDevice` out of a route's extras, compares its host address as before, and does nothing for a route whose extras hold no Cast device.